Every custom font view in the package (the Roboto TextViews, EditTexts and the Button) carries its own copy of the same font-loading code: a static cached face, an asset lookup that silently falls back to the default face, and logic to keep the layout's bold/italic style. Any fix or tweak has to be repeated in each class. The loading, caching and fallback behaviour should live in one place, with the visible behaviour of every view unchanged.

Right now each view class, such as RobotoMediumTextView, holds a private static Typeface and a setFont() that each constructor calls. On first use it runs Typeface.createFromAsset on "fonts/<name>.ttf". If that throws a RuntimeException it returns and leaves the default face. Otherwise it calls setTypeface with the cached face and the current style, or NORMAL when getTypeface() is null. The code is identical across the classes except for the asset name, and the same last two sentences of the doc comment are repeated everywhere.

I'll move this into a package-private final helper with a static apply(TextView, String asset). It keeps a map from asset name to face, so views that share a file also share one loaded face. All of these classes extend TextView, so one signature covers them. A base class won't work because they extend different AppCompat widgets. A failed load still returns without caching, which means a later view tries again, same as today. Every constructor now calls the helper, each class drops its Typeface import and static field, and each doc comment points to the helper. The map isn't synchronized. That is probably fine since views are built on the UI thread. A test should check that the style is kept, that the fallback happens when the asset is missing, and that a face is loaded only once per asset.